The reviews test opens the review-writing screen directly, so it never checks that the product's reviews tab has a visible "add review" button with an icon, or that tapping it leads there. A button that goes missing or has no icon would pass unnoticed. The test should go through that button.

Right now productReviewsAreWrittenReadAndSorted starts ProductReviewCreationActivity straight from ReviewIntentFactory.createIntent with "kavio-k3" and "Kavio K3". The comment says the tab's "add review" opens this screen, but nothing exercises that path. So the button could be hidden, have no drawable, or start the wrong intent, and the test would still pass. I want the test to cover what a user actually touches. I'll open ProductActivity through createUrlIntent on "PAGE_REVIEWS" for "kavio-k3" and wait until the page shows "Complain", which tells me the reviews tab has loaded.

From there I look up the FloatingActionButton by R.id.fabAddReview. I assert that it isShown and that its drawable is non-null, because an icon-less button is exactly the failure I'm trying to catch. Then I call performClick and take shadowOf(app).nextStartedActivity as the intent for open<ProductReviewCreationActivity>. That way the rest of the test (author, title, body and the reading and sorting steps) runs against the screen the button really launches, rather than one built by hand. If the button starts something other than the review-creation screen, that open call probably fails. I'll also reword the comment so it says the button shows its icon.